Several tests wait on background work by advancing the main looper's clock in 100 ms steps. This lets timers fire earlier than intended, so results depend on timing. Waits should move the clock only when a test is deliberately waiting on a timer. The renderer table change test must also stay reliable under that rule.

Right now the shared waitFor runs the main looper and moves its clock by 100 ms on every step. Waiting for background threads therefore also fires timers. I am splitting this so the plain wait only runs due work, and moving the clock becomes an explicit choice. Callers that need a timer, such as discovery starting or the spinner going invisible, have to switch to the timer-moving wait. Where the renderer rows arrive first, they should wait for those rows before waiting on discovery.

In rendererTableChangeReportsTheOldListRemovedAndTheNewFound there is a race. The query's thread reports the first event before it hands its end back to the main thread. A change is searched again only once that end has run. If B is inserted too early, the change is probably missed. Polling for a condition won't help, because nothing observable marks that the end has been posted. So I sleep briefly, letting the thread post it, then run the looper with idle(0) before inserting. That sleep is a guess and could still be short on a slow machine.

"completed" probably comes from a timer. Instead of polling, I advance the clock with idle(5000) and then assert. The test should still pin down the exact two event strings and "completed" as the third event.